Disposing a webview tracker currently shuts down the scheduler it uses. That scheduler is the application-wide one from AppExecutorUtil, so closing one tracker can stop scheduled work for the rest of the IDE. Disposing a tracker should only stop that tracker's own pending timers and heartbeat checks. The shared scheduler must keep running for every other user.

Right now `destroy()` calls `shutdownNow()` on `scheduledExecutorService` and then waits up to 5 seconds with `awaitTermination`. If the wait is interrupted, it calls `shutdownNow()` again and re-sets the interrupt flag. But `init` fills that field from `AppExecutorUtil.getAppScheduledExecutorService()` whenever it is null or shut down. So in the normal case `destroy()` tries to tear down the platform's shared scheduler. Its own comment admits that this reaches beyond the tracker. The blocking wait in `destroy()` is also unneeded once we no longer own the executor.

The fix is to cancel only the tracker's own futures: `checkHeartbeatTask`, `dclTimeoutTask`, `loadTimeoutTask` and `frTimeoutTask`. I'll put the null and `isDone` checks in a small helper. I'll call `cancel(false)` so a task that is already running finishes cleanly and is not interrupted. The await and interrupt handling go away. I should still check whether any other scheduled future in this class needs cancelling too, and whether a caller passes in a private executor that it expects `destroy` to shut down. I'll also fix the wording of the comment in `init`. A test should check two things after `destroy()`: the executor is not shut down, and each non-null pending task reports cancelled. Null tasks must cause no error.